Typing quickly in the time zone search on the time zone list screen can leave the list showing wrong results: entries from different queries get mixed together, duplicates appear, or the list briefly empties while a search is still running. Every filter call starts a background search that clears and refills the same shared list that the screen is showing, and earlier searches are never stopped. The list should only ever show the full result of the newest query. A search that has been overtaken by a newer one should have no effect on what the user sees.

Right now `filterZones` builds an `ObservableOnSubscribe` that runs on a background scheduler. It calls `zoneModel.items.clear()` and then appends each matching `TimeZoneItem` straight into `zoneModel.items` while it walks `TimeZone.getAvailableIDs()`. When it finishes, `onComplete` builds a new `TimeZonePager` and `TimeZoneAdapter` over `zoneModel`. The `Disposable` that `onSubscribe` receives is ignored, so each call stays alive until it completes. If two searches overlap, both write into the same list at once. One can clear the list while the other is filling it, entries from both queries get mixed, and the adapter may read the list on the UI side while a worker thread is changing it. The comment claiming results never pile up holds only when searches run one after another.

My fix has two parts. First, each search collects its matches into its own local list, `found`, created in `filterZones` and captured by the subscribe body. The shared `zoneModel.items` is touched only in `onComplete`, which clears it and copies in `found` just before the pager and adapter are rebuilt. That step runs wherever the observer is delivered. It is probably the main thread, but the `observeOn` call still needs a check. Second, I keep the current search's `Disposable` in a field, `searchDisposable`. In `onSubscribe` I dispose the previous one before storing the new one, so an overtaken search never reaches `onComplete` and cannot overwrite newer results.

I prefer this to synchronizing on `zoneModel.items` or adding a lock. A lock would stop the list from being corrupted, but the results would still be interleaved and the last search to finish would win, which need not be the newest. A `switchMap` over a stream of query text would also work, but it would mean reworking how `filterZones` is called. Disposing also does not interrupt the loop inside `subscribe`. A stale search may keep scanning IDs in the background, but its results are dropped. The loop could check `e.isDisposed()` to stop early, but correctness does not depend on it.

A few edge cases remain. An empty search should still fill the full list. The disposable field is never disposed when the activity is destroyed, which probably deserves a look in the lifecycle methods. A test should fire two searches back to back and check that the list shows exactly the second query's matches, with no duplicates. It should also check that a single search gives the same items as before.